The kill switch alert screen stacks its dialogs. If a user leaves the blocking screen and comes back, for example by switching apps, a second update or end-of-life dialog appears on top of the first, and more pile up on each return. The screen should show exactly one dialog each time it is in front, and should not leave stale dialogs behind when the user leaves.

KillSwitchAlertActivity builds an AlertDialog for UPDATE_REQUIRED or END_OF_LIFE, calls show() on it and throws the result away. Both dialogs are non-cancelable, and the end-of-life one has no button, so nothing in the activity ever dismisses them. Repeated dialogs after a pause and resume mean the block that shows them probably runs again each time the activity comes back to the front. Each run adds a new window while the old one stays up. I could guard the show with an isShowing check, but that keeps a dialog alive across pauses that the activity no longer tracks, and it is easy to leak. Holding the dialog in a nullable field and dismissing it in onPause is simpler. The next resume then starts clean and shows one fresh dialog.

In onPause I dismiss the dialog and set the field to null before calling super.onPause, so a second pause does no harm. Because I only dismiss on pause, the dialog still cannot be cancelled by the user while the screen is visible. Both branches assign to the same field, and only one reason applies per intent. In the Robolectric test, KillSwitchManagerTest has to keep the ActivityController instead of calling get() right away, so it can drive pause().resume(). After that it should assert that exactly one shown dialog is still showing.